The link handling inside the article WebViews is hard to read and hard to keep in step across the detail screens. Local names such as `prizesSubstring`, `splitSearch`, `getHosname` and `getC` say nothing about what they hold, and each detail fragment names the same steps differently. I want the same URL-parsing steps to carry the same clear, descriptive names in every detail fragment, so one screen's logic can be checked against another's. Routing must behave exactly as it does now: same activities, same intent extras, same fallback to the custom tab.

In this fragment, `shouldOverrideUrlLoading` handles two kinds of URL. For a `file:` URL it splits the URL on "/" and takes index 4 through `getOrElse`, falling back to an empty string. It then splits that piece on the encoded slash "%2F". If there are more than six parts and index 3 is "read", it starts `DetailActivity` with `post_date`, `category_id` and `post_id` from indices 4 to 6, plus `typeDetail` "1" and `opini` "0". If there are more than five parts and index 3 is "topic", it starts `TopikActivity` with `idTopik` from index 4 and `namaTopik` from index 5. Anything else goes to `customTabsChrome`.

For an `https:` URL it splits on "/" and takes the first path segment at index 3. It keeps whatever follows the last "=" in that segment as the keyword. It splits the host at index 2 on ".". The checks for "read" and "topic" are the same, but against the top-level segments. If the first host label is "search", it replaces "+" with spaces, runs `Uri.decode` and sends the result to `SearchActivity` as `key`.

The logic is sound enough. The trouble is the names. `prizesSubstring` holds URL segments, not a substring. `splitSearch` is the encoded href. `splitWithoutSlash` is its pieces. `getsearch` is the first path segment. `getHosname` is host labels, not a hostname. `getC` is the decoded search keyword. The other detail fragments (`DetailFragment`, `KoranDetailFragment`, `PremiumDetailFragment`) do the same work under their own unclear names: `ss`, `ss1`, `Urlsegmen`, `detailUrl`, `separated1`. Comparing them means translating each one in my head.

So I'll use one shared vocabulary everywhere. `urlSegments` is the "/" split. `encodedLink` is the index-4 piece in the file branch. `linkSegments` is its "%2F" split. `firstPathSegment` is index 3 in the https branch. `hostLabels` is the host split on ".". `rawKeyword` is the text after "=". `keyword` is the decoded value. Since four fragments repeat this block, pulling it into a shared helper is the obvious next step. I'm holding off on that because it would change structure and call sites at the same time, and a pure rename is easy to review line by line for unchanged behaviour. Once the names match, extracting a helper later becomes a mechanical job.

Every index, size guard, default value and string literal stays as it is. That includes `getOrElse(4)` and `getOrElse(3)`, `> 6` and `> 5`, and the `lastIndexOf("=") + "=".length` arithmetic. When there is no "=", that arithmetic yields index 0, so `rawKeyword` is the whole segment, as today. The existing comments that explain the "%2F" split already refer to the positions, not the old names, so they still read correctly. The log tags stay untouched so nobody's log filters break. The other fragments get the same names. `DetailFragment` and `KoranDetailFragment` also compute the keyword in slightly different steps, and I'll keep each one's arithmetic while renaming. There are probably more screens with this block, which I'll need to look through.

A test should pin down the routing. A file URL carrying an encoded read link should yield `DetailActivity` with the right three extras. An encoded topic link should yield `TopikActivity` with id and name in the right order, since index 4 is the id and index 5 the name. A search host with a query should deliver the decoded keyword with "+" turned into spaces. Anything else should reach the custom tab. If these pass the same way on both sides of the rename, it changed nothing.